The view-binding delegates cast every result from the ViewFinder by hand: `as T?`, `as (T?)` in the list delegate, and `as ViewStub?` for the stub lookup. The finder is already given the expected class, so these casts should be redundant, but its lookup methods do not carry the type through to the caller. Lookups should return the requested type directly so the delegates can rely on the compiler instead of unchecked casts. Behaviour must stay the same, including the UninitializedPropertyAccessException messages when the delegates are unbound.

Every delegate in ViewFinderDelegates calls `finder?.findView(id, type)` or `findOptionalView(id, type)` and then casts the result to `T?`. StubViewDelegate also casts the stub lookup to `ViewStub?` before it calls `inflate()`. The casts are needed today because the finder's methods probably return a plain View (or a View supertype) even though they take a class argument. That is why the getters carry `@Suppress("UNCHECKED_CAST")`. The type is passed in but then lost, and each call site has to get it back.

The better fix is in the finder interface. Its methods should become generic over the type they are given, so `findView(id, type)` returns T and `findOptionalView` returns T?. With that, the delegates drop the casts, and the stub line can call `?.inflate()` straight on the result. I could instead keep the casts and only tidy the suppressions, but that leaves the unchecked cast repeated at every call site. Putting the typing in the interface means one place owns it. That change, and every implementation of the finder, still needs to be done and checked. Any cast inside those implementations also needs a look. The `@Suppress` annotations can probably go once nothing unchecked remains.

The elvis chains stay the same. A null finder still throws UninitializedPropertyAccessException with the same messages, and the optional delegate still returns null. Tests should pin down that bound delegates return the right typed view, and that a list delegate returns its views in id order. They should also check that a stub delegate inflates before it looks up the view, and that unbound access still throws the exception.